When the temperature upper limit is set back to the sensor's default, and especially when that choice is made twice in a row, the limit should stay flagged as the default on the sensor. The settings test does not check this today, so a slip here would go unnoticed.

In SettingActivityTest the upper-limit scenario picks 30.5 on R.id.setting_temperature_upper_limit. It then checks the bytes written, local().getTemperatureMax() and threshold().getString("temperatureMax"), and moves on to the measurement interval. No test covers returning to the default. The first byte of sensor.read(ServiceSetting.TEMPERATURE) carries the bits under mask 0x15, which here mark the limits as set by the user. Choosing the default entry should leave those bits clear.

I want to pin this with a test. It chooses index 0 on the upper-limit control twice, then asserts that byte 0 masked with 0x15 is zero. The repeat matters because a second "default" pick on an already default value could go down a different path and set a flag anyway. That path is probably a no-change or re-write branch, and I still need to confirm how the activity handles it. This is a test-only addition.